BackgroundTintHelper, like other view helpers, relies on a project-local ViewCompatTags class instead of the standard AndroidX ViewCompat API. It records styleable attribute data through its own entry point and keeps leftover static reads. Move it to the AndroidX equivalent so this wrapper layer can be retired.

Right now the attribute-loading path in BackgroundTintHelper calls ViewCompatTags.recordAttributes with the view, its context, attrIds, attrs, the TypedArray and defStyleAttr. The tint-lookup path also reads ViewCompatTags.viewTags into a local WeakHashMap that nothing uses afterward. The same pattern of unused static reads appears across the other view helpers, such as the window-insets applier, the transform listener and the page transformer. These reads probably exist only to force ViewCompatTags' static initialization. I want each call site to go straight to androidx.core.view.ViewCompat. For attribute recording I'll use saveAttributeDataForStyleable and pass 0 as the trailing defStyleRes, because this helper only has defStyleAttr. I'm calling this API directly rather than keeping a thin shim, since a shim would just preserve the indirection.

The dead WeakHashMap locals can be deleted, with one open question. I still need to check whether anything relies on ViewCompatTags' static initialization having run. If nothing does, removing the reads changes no behavior. A test should inflate a view with a background tint and confirm two things. First, the background resource ID and tint list resolve as before. Second, the saved attribute data is still present on the view.